The Bible version list comes back in whatever order the table happens to hold its rows, not in the order the versions are meant to be shown. A version with a later position but a lower id can appear first. The version picker should always list Bible versions by their position, whatever their ids or insertion order, so users see a stable, intended ordering.

Right now getVersionList on the version DAO runs a bare "SELECT * FROM sj_version" with no ORDER BY. SQLite gives no promise about row order, and in practice it usually follows rowid or id. Each SjVersionVO already carries a position value, but nothing sorts on it, so the list order depends on ids, not on the order we want. The fix is to sort on position ascending in the query itself. I prefer that to sorting in the observer or the ViewModel. The LiveData re-runs this query after every write that touches sj_version, so ordering in SQL keeps every emission correct, and no caller can forget to sort. Rows with equal positions still have no defined relative order. I don't try to pin that down here.

In the database test I extend the existing content-history and audio-versions test. I insert two versions whose ids and positions run in opposite directions: id 4 at position 2 and id 5 at position 1. Then I assert that getVersionList returns ids 5 and then 4. An id-ordered result would fail that check. I rename the test to say that versions come back in their intended order, and I import SjVersionVO.